The gift-pack test for new users only checks that the new-user pack appears on its own when the lobby opens. Today it closes the pack as a final cleanup step after the diamond and ticket claims. Nothing checks that a user who dismisses the pack can open it again from the lobby's floating gift button, or that claiming still works from that reopened pack. Since this is the way back to unclaimed diamonds, the test should close the pack first, reopen it from the lobby, and claim from there.

Right now `packInTheLobby` calls `launcherToLobby()`, waits up to 20 for a `NewUserActPackDialog` to be the dialog, then waits for two `claimActImg` views and returns them. `aNewUserSeesThePackInTheLobbyAndClaimsItsDiamonds` claims from that first, automatically shown pack. At the very end it finds the pack in `shown()`, taps `closeDialogImg` and asserts it is no longer showing. So the close button is tested, but only as a tail step. The more important path after closing, getting the pack back from the lobby's float, is never tested.

I'll let `packInTheLobby` take the way of reaching the pack as a lambda, defaulting to `launcherToLobby()`. Other callers stay as they are, and the same wait-for-dialog-and-claim-buttons logic covers the reopen. In the diamonds test I'll open the pack the default way and close it through `closeDialogImg`, asserting it is gone. Then I call `packInTheLobby` again with a lambda that taps `fixFloatImg` on the `MainActivity` from `controllers`, and claim from the pack that returns. The old close at the end goes away, because closing now happens up front. I could write the float tap inline with separate waits, but that would copy the dialog and button checks.

One risk is `dialog()` returning the closed first pack rather than a new one. The reopen check waits for a showing `NewUserActPackDialog`, but I should confirm that `dialog()` only returns showing dialogs. If the reopen creates a fresh dialog, the claim buttons must come from it, which the helper ensures. The rest of the test, the `DiamondCollectedDialog` after `claims[1]` and the tickets on the lobby, should hold as before.